The adapter behind the add-trap "choose group" list is written against opaque single-letter overrides. Its base holder type is unclear, and binding calls such as x() and l() give no hint of what they do. The code is hard to read and easy to break when the base adapter or the binding classes change. I want GroupAdapter to use the standard RecyclerView callback names and the ProjectAdapter item holder type, with readable binding calls. Row creation, full and partial binds, selection checking and recycling should behave exactly as they do now.

Today GroupAdapter overrides d, e, f and g, typed on n0_2. It reads rows through i(position), and it calls binding.x() on recycle and binding.l() at the end of every bind. By their bodies these are clearly onBindViewHolder, the payload overload of onBindViewHolder, onCreateViewHolder and onViewRecycled. The binding calls are unbind and executePendingBindings. The adapter already imports app.content.ProjectAdapter. The new GroupViewHolder now extends ProjectAdapter.ItemHolder and carries a ViewDataBinding. So I'll type every override on ItemHolder, replace i() with getItem(), and use the real ViewDataBinding method names.

I could have kept the short names and added comments, but that keeps the adapter tied to whatever those letters mean upstream. Real framework names make the compiler check the overrides. The payload overload takes MutableList<Any>, which matches RecyclerView.Adapter's signature, so override resolution works. Behavior stays the same. A null changed set still means a full bind. Non-map payloads are still dropped, and an empty result stays an empty set, not null. onCreateViewHolder still accepts only its two view types and throws for any other. The group branch still recomputes checked against selectedGroupId on every bind, and executePendingBindings still runs on every path.

This only compiles if the other pieces line up. ProjectAdapter must expose ItemHolder and a getItem accessor, and the base adapter's abstract members must match these names. The binding classes gain static inflate helpers, which onCreateViewHolder will probably use. ListPanelBinding's fields get renamed to backListener and nextListener, and callers of those still need a look. A test should check that a selection-only payload updates checked but leaves the handler and group alone. It should check that a full bind sets user before project. It should check that recycling unbinds, and that an unknown view type throws.